The polling wait ("keep checking a condition until it holds or a timeout passes") and the "finish the tutorial" setup each live in a gameplay-specific helper class, and some test helpers are duplicated under another class. Both belong with the general test utilities, so every test suite can use one shared version.

Right now `Airside` carries an `until(Callable<Boolean>, int)` that polls the condition, sleeps 200 ms between checks through `Island.wait`, and returns false once the deadline passes. `settle()` also marks each tutorial step as completed itself before setting `isTutorialFinished`. Neither is specific to the airside. Tests like `ProductionTest`, `VehicleTest`, `TreasureChestTest` and the airplane tests all reach into `Airside` to wait, and `SocialTest` has its own wait and popup helpers on `Play`. I am moving the polling loop and the tutorial setup into `Island`, which already holds `wait`, `tapOn` and `click`. `settle()` will then just call `Island.finishTutorial()`.

The semantics have to stay the same. `until` should still return false on timeout rather than throw, because every caller wraps it in `assertTrue`. The 200 ms poll interval should stay too. The Callable import leaves `Airside` along with the method. The `Play` helpers used by `SocialTest` probably move to a `SocialSteps` class, and its call sites change to match. In this file only the two `Airside.until` calls change, to `Island.until`. `Airside.settle` and `Island.tapOn` stay as they are. Checks: the fuel pump still refills to `max`, and the motel still shows a cash icon.